The application class injects its worker factory and telemetry instance as opaque, unclear types. WorkManager needs a Hilt-backed worker factory. Telemetry should be a real OpenTelemetry instance so the rest of the app, such as log forwarding, can use the standard API.

Right now ListenApplication has two injected fields with unclear types. workerFactory is typed m5.a_2, and the WorkManager Configuration is built with it through setWorkerFactory. openTelemetry is typed b40.a_2. In the Java field injector they arrive as WorkerComponent and TelemetryComponent. Nothing in those types says what they are. Code that wants the OpenTelemetry API, such as a Timber tree that emits log records through logsBridge, has no proper instance to take. I am retyping the fields to HiltWorkerFactory and OpenTelemetry and importing both, instead of wrapping the old component types. That way Configuration gets a real WorkerFactory and consumers get the standard interface.

The injector's injectWorkerFactory and injectOpenTelemetry signatures have to change in step, or the assignments won't compile. The bindings that provide these two types probably need a look too. A test should check that the built work manager configuration uses the injected HiltWorkerFactory, and that the injected OpenTelemetry is the one bound in the graph.